In the refine-address fragment, the field that holds the address-selection callback is named onSelectView. The name suggests a view-selection handler, not the listener that is told when an address is picked or edited. Readers have to trace the setter to learn what it is. The field should be named after what it holds, so the selection and edit paths read clearly. Behaviour must not change.

RefineAddressFragment stores the AddressSelectedListener passed to setOnAddressSelected in a field called onSelectView. Two paths notify it, each after a null check and each passing selectedAddress. One is the list-item click, after setSelectedAddress is called with the adapter item. The other is the post-edit path, which the comment says runs whether the address is valid or not. The name onSelectView points at views. It also doesn't match the type or the setter, so the call sites look like view plumbing and not a notification to a listener.

I'll rename the field to addressSelectedListener, matching its type. The public setter keeps the name setOnAddressSelected so callers elsewhere are untouched. The field is private, so every reference is in this file: the declaration, the setter and the two notification sites. Null checks and call order stay as they are. In the same spirit, QuickBookAdapter should test the resId it already fetched instead of calling getDetailsIconResource again. Nothing here calls for a new test. The existing behaviour to keep is that clicks and edits still reach a registered listener, and that nothing fails when none is set.